The test classes carry "// Job N" comments above some tests, numbering them across files (Jobs 1–3 in ExifActivityTest, Jobs 4–6 in SettingsActivityTest). These numbers mean nothing to a reader and will drift as tests change. The test names should speak for themselves.

In SettingsActivityTest, three tests have a "// Job" comment above them: launcherShowsTheSettingsAndOkSavesTheChoiceThatNamesTheUri is Job 4, minusAndPlusStepTheZoomOncePerPress is Job 5, and badZoomIsRefusedAndNothingSaved is Job 6. The numbering carries on from ExifActivityTest, where Jobs 1 to 3 sit above sharedPhotoOpensItsPlaceInAMapApp, photoSharedAsFileWaitsForTheStoragePermission and saysWhyNoMapOpens. The numbers point to some outside list. Nothing in the code explains them, and the long method names already say what each test checks.

I could reword the comments into short descriptions, but that would only repeat the method names. So I delete the comment lines in both files and leave the annotations and bodies as they are. Because no behaviour changes, no new test is needed. The existing tests only need to compile and pass as before. A quick search for any other "Job" markers in the test sources is still worth doing.